The family-info page class exists, but nothing registers it with the uni-app Vue runtime. Without that registration the router cannot create the page from its options, styles or setup, so opening it fails. The same problem affects the guest, login, "wode", payment-result and other family pages. Each page needs a registration the router can resolve.

GenPagesFamilysFamilyInfo subclasses Page. Its companion object holds the static pieces the runtime needs, such as components (an empty map from _uM()) and probably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup. The file exposes no CreateVueComponent value that packages these, so the page registry probably has nothing to point at. I will add a top-level value, GenPagesFamilysFamilyInfoClass. It passes the class's java class, an options factory of type "page" built from those companion fields, and a constructor lambda that takes the ComponentInternalInstance and renderer. The setup lambda casts the generic VueComponent back to GenPagesFamilysFamilyInfo before it delegates.

I am following the same template as the sibling pages so the registry treats them all alike. One edge case: renderer is nullable. Here I pass it through as is, while GenPagesFamilysAdd passes renderer ?: "". I still need to check that this page's constructor accepts a null renderer. I also need to confirm that the companion fields I refer to exist and that the router's page list references the new value. A test should navigate to the page and check that it mounts with its styles and setup applied.